The user form model still depends on data binding, only because it keeps the buyer's authorized state in an observable wrapper. We want that state held as a plain boolean, so the model carries no data-binding dependency. The phone-editability rule and the isFilledUp check must behave exactly as before.

In UserBlockLite, authorized is an ObservableBoolean seeded from isAuthorized. setAuthorized writes into it, and phoneEnabled reads it with get(). It is the only androidx.databinding use in the class. The name and phone fields use ObservableString from core_components, which is not androidx.databinding, so they can stay. I'll make authorized a plain Boolean var with a private setter. Outside code then changes it only through setAuthorized and can read it directly. phoneEnabled stays true when the user is not authorized or the phone is blank.

Every caller that reads authorized.get(), or binds a layout to authorized, still needs a look. Those callers have to read the plain value now. Any view that relied on change notification will no longer refresh by itself, so it must re-read after setAuthorized. The checkout screen is probably moving to plain click handlers, which fits this. A test should pin down phoneEnabled across the authorized and phone combinations, including after setAuthorized, and that isFilledUp is unchanged.